Several names in the disk-backed report cache and nearby utilities are misleading. The private helper that serializes a string map is named as though it returns a JSON object, but it returns a JSON string. Exceptions that are caught and then printed are called "ignored", even though they are not ignored. A loop variable holding a parsed map is called "json". In the RunCatching helpers, the parameter "defaultVaule" is misspelled and a Callable parameter is called "runnable". Rename these so the code says what it does. Behaviour must not change at all.

In DiskCache, the private mapToJsonObject method returns a String. Every caller treats the result as text. They check it with TextUtils.isEmpty, add it to or remove it from the string set, and the remove path relies on the exact same JSON string for a match. The name suggests a JSONObject, and a reader could easily think a second conversion step happens somewhere. Renaming it to mapToJsonString makes the contract plain. The method is private, so the only callers to update are the add, batch-add, remove and batch-remove paths in this class. In the method that builds the list from the set, the result of stringToMap is stored in a variable named json, which reads backwards. I'll call it item.

Two catch blocks bind the Throwable as "ignored" and then call printStackTrace on it. That name normally signals a deliberately unused variable, so it contradicts the body. I'll rename it to e. NetworkResponse has the same pattern in its reporting catch, so I'll fix it there too for consistency. In RunCatching, defaultVaule is a typo that also appears in the javadoc, and the Callable parameter is named runnable. Renaming them to defaultValue and callable touches the PatchProxy argument array and the delegating call from the single-argument overload, but the order of the array elements stays the same.

This is a rename only, so I'm not changing serialization, set copying, the apply-then-swap ordering or the catch scope. Parameter names don't affect Java callers, and the PatchProxy signature strings stay as they are. Existing tests for DiskCache add/remove round-trips should pass unchanged. A useful one to have pins down that an item added and then removed with an equal map leaves the cache empty, because that shows serialization stayed deterministic across the rename.